When a PAYMENT_COMPLETED push arrives while the passenger has the menu screen open, nothing visible happens. The app broadcasts the payment, but no rating prompt appears. The rate dialog should show immediately, just as it does when the payment notification is tapped, so passengers can rate the trip right away.

Today PushMessagingService handles a PAYMENT_COMPLETED push by sending a broadcast with the action com.lanritro.driver.PaymentCompletedBroadcast and the payload in PAYMENT_COMPLETED_JSON. PassengerMenuActivity registers receivers for booking status and credit updates, but nothing listens for that action, so the broadcast goes nowhere. The existing test in InfoAndPushJobsTest only checks that the intent was sent, which is why the gap went unnoticed. I will add a PaymentCompletedBroadcastReceiver that hands the extra to goToRateDialogAfterPaymentCompleted, reusing the path the notification tap already uses rather than building a second dialog. I will register it alongside the trip-status receiver on the application context and unregister it in unregisterBroadcastReceiversTripStatus so the two stay paired.

The test should check the outcome, not just the broadcast. After the push it idles the main looper, asserts that the latest dialog is a showing RateDialog, and dismisses it before the pause step. The test then sends the same push again after the menu is paused, so the receiver's lifetime matters there.